Several vehicle classified clip use cases call the wrong repository method. Checking a newly created clip polls the edit status, and editing polls the create status. These use cases must call the right operations, and must also work with the updated mappers and repository flows that may emit nulls.

Today `CheckVehicleClassifiedClipUseCase.execute` polls through `pollEditClip`. The edit-side check use case polls through `pollCreateClip`, so the two are crossed. Save and fetch-images are crossed the same way between `uploadClassifiedPhotos` and `addClipToClassified`. Fetch-clip calls `removeClipFromClassified` when it means `fetchClassifiedClipForEdit`. In this file I switch the call to `pollCreateClip`. The request mapping keeps its null handling: a null domain model still reaches the repository as null.

The mappers now appear to expose `map` as a member extension, so `Mapper.map(it)` and the `::map` reference probably no longer fit. I call them inside `with(mapper) { it.map() }`. The repository flows probably emit nullable values now. I drop nulls with `filterNotNull` rather than widening the use case to `Flow<CheckVehicleClassifiedClipDomainModel?>`, which would push null checks onto every caller. The trade-off is that a null poll result is skipped silently. A test should check three things: `pollCreateClip` is invoked and `pollEditClip` is not, null emissions never reach the collector, and a null param is forwarded as null.